The @Override annotations in DataBinderMapperImpl, and in the adapters and click listeners, carry trailing comments that name the supertype, such as "// androidx.databinding.DataBinderMapper". The comments add noise, repeat what the class declaration already says, and can go stale. They should go so the overrides read as plain, conventional Java, matching the rest of the cleanup.

In this class, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies each have an @Override annotation followed by "// androidx.databinding.DataBinderMapper". The class already declares that it extends DataBinderMapper, and the annotation makes the compiler verify the override, so the comment adds nothing the code doesn't state. The same pattern shows up on the onClick methods of the View.OnClickListener and DialogInterface.OnClickListener implementations, and on getItemCount, onCreateViewHolder and onBindViewHolder in the RecyclerView adapters. I want to remove it from all of those in one consistent pass.

I'll keep the @Override annotations themselves. Dropping them would lose the compile-time check that these methods still match the DataBinderMapper signatures. Method bodies, signatures and the Javadoc stay untouched, so behaviour can't change. No new test is needed. The existing build and any current binding tests should still pass, which confirms nothing beyond the comments moved.